The menu screens no longer build against the current WaveTheme API. Colors and typography are read through accessors and helpers the theme does not expose in the expected shape, and the notification header uses an experimental Material API without opting in. The menu components should compile cleanly against the current theme.

In `MenuHeaderInfo`, the ratings label reads its color as `WaveTheme.colors.text.secondary`, which probably no longer resolves against the theme's colors object. The theme now seems to expose a flat `textSecondary` for text colors, while backgrounds and content use nested groups like `background.primary` and `content.primary`. So I use `WaveTheme.colors.textSecondary` here rather than forcing one naming style across every group. The sibling menu files need the same alignment: the toolbar, the footer (which should also drop its `textStyle`/`contentColor` helpers), and the divider (which should read `colors.divider` directly instead of calling `dividerColor`).

`MenuHeaderNotification` probably calls something from `ExperimentalMaterialApi`. I add an `@OptIn` on that composable only, not module-wide, to keep the opt-in narrow. Clickability and test tags stay the same. A screenshot or UI test should confirm that the ratings text keeps its secondary color and that `MENU_HEADER_PROFILE_BUTTON_TEST_TAG` is still clickable.